Several parameter and local names in the Game class are misleading. The constructor calls its input a JSON string, but it is the newline-separated text from CreateGameString. DealCardsForRound's flag is named for trump-suit creation, yet it only controls sorting the human player's hand. Rename them so readers aren't misled.

The Game constructor takes a parameter named jsonString, but it splits on newlines and commas, and the doc comment calls it the text made by CreateGameString. It is not JSON, so I'll call it gameString. DealCardsForRound takes a boolean createTrumpSuit. The only use I can see is the final step, where the flag decides whether players.get(0).cards gets sorted with a comparator. Naming it sortLeftToRight describes what it actually does. Call sites pass the value by position, so probably none of them need edits, though I'll still search them to make sure none depend on the old meaning.

This is the same cleanup I'm doing elsewhere: NumberString in Card, cardNumber in CardDeck, and removing unused locals in Player and GameSimulator. Behaviour must not change. Existing tests that round-trip the game string and check the sorted hand after a deal should still pass with no edits.